The same jobs (sending an HTTP request and getting its response, theming a screen, showing a short message, picking a random number) are done through differently named helper classes and methods from one screen to the next. The VM loading screen uses its own set, and the detail, quick note, image viewer and file picker screens each use others. This makes the code hard to follow and keeps near-duplicate helpers alive. The VM screen and its neighbours should use one common set of helpers. What users see must not change: the theme, the light-mode colours, the error messages in both languages, the request, and the random codes.

Right now the VM loading activity gets its URL through an `HttpRequester`, with a `ResponseListener` field that holds a `ResponseHandler`. It themes itself with one `UIController.applyTheme(this)` call. In light mode it uses `applyTextTheme` and `applyImageTheme`, and the loadb.json animation is picked whenever the "light" preference is non-empty. It shows errors with `AppUtils.showToast` and builds its random code with `AppUtils.randomInt`. Other screens do the same things under other names: `HttpClientHelper` with `AiResponseCallback` in the detail screen, `RandomUtil` and `SketchUtil` for random numbers and messages, `UriPathResolver` for paths, and `loadColors`/`styleActivity` for theming. Nothing here is broken as such. The problem is duplication, which means every helper has to be found and kept correct several times over.

I'm moving this activity onto the shared names the other screens are also switching to. `RequestParams` becomes the request object, and its `send` method takes the same arguments: "GET", the intent URL, and the "net" tag. `ResponseCallback` becomes the field type. Theming becomes two explicit calls: `loadPreferences` with the application context, then `applyWindowColors` with the activity. Light mode uses `applyTextColor` and `setIconTint`. Messages go through `AppUtils.showMessage` and random numbers through `AppUtils.getRandom`. I could have kept the old names as thin wrappers around the new ones. That would leave two names for every operation, which is the very thing I'm trying to remove, so each call site switches over directly.

The theming split needs care. The quick note screen called `applyTheme` twice, once with the application context and once with the activity, while this screen only made the activity call. With `loadPreferences` running first here, `UIController.backgroundColor` is probably filled in from current preferences before `rootLayout` reads it. I still need to confirm that the old single call did not already do this, so that the visible background stays the same.

`ResponseHandler` is still constructed and assigned to the callback field, so it has to implement `ResponseCallback` rather than `ResponseListener`. It also has to keep whatever it does with the "net" tag. I still need to look at that class. The other listeners that used `HttpClientHelper` or `AiResponseCallback` also need checking against the new callback shape.

The edge cases should all behave as before. A missing "url" extra and an empty one both show the same error, in English when the language preference contains "en" and in Vietnamese otherwise, and the screen stays on the loader either way. In `generateRandomCode`, digits 0 to 9 map to "a" through "j", and any other value leaves the letter empty. The number after it is not zero-padded. Whether `getRandom`'s upper bound is inclusive or exclusive decides whether the empty-letter case can ever happen, so I need to check that it matches what `randomInt` did.

A test should check that a non-empty URL sends exactly one GET request with the "net" tag, and that a missing or empty URL shows the right-language message without sending anything. For the random code, it should check that the code is one letter from a to j followed by an unpadded number within the range. Finally, it should check that light mode still changes the text and icon colours and the animation asset.